On the two-factor code entry screen, the three buttons do not do what their labels say. Confirm should send the code the user typed, Close should leave the screen, and Resend should request a new code. Right now each button runs some other action. Users cannot finish two-factor verification by tapping Confirm, and the other two buttons are just as unreliable.

In `TwoFaConfirmationFragment.onViewCreated` each button gets a shared listener built from a numeric branch and `this`. Confirm gets `DispatchingClickListener(14, this)`, Close gets `dispatch.ClickDispatcher(5, this)`, and Resend gets `clicks.IndexedClickListener(10, this)`. Each listener's behaviour depends on both its class and the number, so the wrong pairing sends a tap down the wrong branch. `DispatchingClickListener` with 14 looks like the resend branch, which would mean Confirm currently resends the code. I still need to check the 5 and 10 branches in the listener sources to be sure which one sends the typed code and which one leaves.

The fix is to rewire rather than replace these listeners with inline lambdas, though the other sign-up screens set some of their buttons with inline lambdas. Confirm becomes `ClickDispatcher(5, this)` from `app.ui.listeners2`, Close becomes `app.profile.ui.ClickDispatcher(10, this)`, and Resend gets `DispatchingClickListener(14, this)`. The profile dispatcher has the same simple name as the imported one, so I write it fully qualified. The old `dispatch` and `clicks` imports go. I'll add a short comment saying which action each button triggers. The fragment is abstract, so the branches have to work for every subclass. A test should tap each button and check that only the expected action runs: submit the code, navigate away, or request a resend.